The channel section holders still read the old ChannelList field names, entries and expanded. The fields are now items and end, so the home sections don't build. The linear track section, like the grid and artists sections, needs to read the current fields. It should still hide empty sections and hide the See All button once the list is complete.

LinearSectionHolder casts adapter.items to ChannelList. It hides rootLayout and the recyclerView when the cell is null or its list is null or empty. Otherwise it makes seeAllButton INVISIBLE when the section is marked complete and VISIBLE when it isn't. Then it builds a TrackPlaylistAdapter from the list, with useSecondaryName and layout type 0. ChannelList now exposes its list as items and its completion flag as end. I'm renaming the accesses to match rather than adding compatibility accessors on the model. SectionGridHolder and ArtistsSectionHolder get the same renames, so all three stay consistent.

The behavior stays the same. Null and empty lists still hide everything. A section that reached its end still keeps the button's space through INVISIBLE rather than GONE. There is a naming trap in this holder: adapter.items is the section cell, while cell.items is the track list. Any other ChannelList users probably need a look.

A test should bind an empty list, a complete list and an incomplete list. It should check the visibility of the root, the list and the button in each case.